The activity-result request codes for the web view bridge are written as bare numbers in several places: 2333 for the file chooser, 2334 for attachments, 2335 for videos, 2337 for the media picker and 8111 for the camera. The same numbers are repeated in the handler code, the activity's result routing and the tests. Other magic values in the tests have the same problem: the metadata key 9, the Base64 flag 0, "gps", 200 and 49374. Nothing ties a test's code to the code the app uses, so a changed code leaves tests asserting stale numbers. Every request code should be defined once and referenced everywhere it is used.

Today MediaUploadHandler starts its pickers with the literals 2335 and 2337. MainActivity4.onActivityResult compares requestCode against 2333, 2334, 2335, 2337 and 8111. Its early return lets 2333 through even without RESULT_OK, and a comment repeats that number. In this media test, pickedMedia calls started(2337) twice. It registers the video duration under key 9, and imageSelect encodes with flag 0. Each of these values only works if it happens to match another literal somewhere else.

I want named constants on WebViewJavascriptInterface, because the activity already dispatches to WebViewJavascriptInterface.instance for camera, file chooser, media picker and attachment results. The names are MEDIA_PICKER_RESULT, VIDEO_PICKER_RESULT, FILE_CHOOSER_RESULT, FILE_ATTACHMENT_PICKER_RESULT and CAMERA_RESULT. I could instead put them in each caller such as MediaUploadHandler, but the activity and several tests need them, so one owner is cleaner. Where a library already publishes its code, I use that: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE for 200 and IntentIntegrator.REQUEST_CODE for 49374. Android constants replace the rest: MediaMetadataRetriever.METADATA_KEY_DURATION, Base64.DEFAULT and LocationManager.GPS_PROVIDER.

Edge cases are about keeping behaviour identical. The constants must carry exactly the old values, since routing depends on them matching between the caller and onActivityResult. The file-chooser exception in the early return must still work on the new name, so a cancelled chooser still reaches processFileChooserResult. The scan path is matched by intent action before the request codes, and that stays as it is. Some codes, such as 2336, 2448, 0x9D and 1812, have no obvious owner. I leave them as literals for now rather than inventing homes for them.

Tests should reference the constants, so they follow the production values: MediaTest, BridgeTest, WebViewSetupTest and the routing table in MainHandlersTest. The existing assertions need to keep passing unchanged: picked media resized to 600x450 and 300x400, video duration reported as 12, and cancelled file chooser results delivered as null. That shows the renaming preserved routing.